The CCT upload path in b0_2 carries small pieces of clutter that hide what it does. There is a temporary that only copies request.apiKey, another that only copies request.body, and an import of LogBatch that exists solely for that second temporary. I want the code trimmed so the request-building logic reads directly, with the headers sent, the JSON written and the behaviour all unchanged.

Right now the send routine copies request.apiKey into a local str. It checks that for null and, if it is set, passes it to the X-Goog-Api-Key header. Later it copies request.body into a local LogBatch body just to hand it to valueWriter.add. Neither local adds meaning. The LogBatch import is there only for that declaration. I'll read the fields directly at both places and drop the import, since nothing else in this file probably needs LogBatch. I'll still check that before removing it so compilation doesn't break. The null guard stays exactly as it is. The header is still sent only when a key is present. Reading the field twice is fine here because it is a plain field read inside one call.

Sibling classes like d0_2 and c0_2 have the same kind of dead locals, such as unused FieldInfo and clickCount values and one-use temporaries. Those get the same treatment, along with their now-unused imports. A test should pin down that the header is set when apiKey is non-null and absent when it is null. It should also check that the gzipped body still decodes to the same JSON for a given request.